The subtype check in SubtypingChecker calls TypeSubstitutor through the unclear names `guyu` and `dashu` instead of its conventional factory and substitution methods. Readers can't tell what these calls do. The supertype walk should read plainly and use the substitutor's normal, understandable API, with subtyping results unchanged.

When the constructors of the two types differ, isSubtype builds a TypeSubstitutor from the subtype. It then walks each direct supertype of the subtype's constructor and substitutes it invariantly. It skips null results, makes the result nullable if the subtype is marked nullable, and recurses against the target supertype. That logic is fine. The problem is that the factory is called `guyu` and the substitution is called `dashu`, which are unclear names that hide intent. I want these to be `create` and `substitute` on TypeSubstitutor. That rename lives in TypeSubstitutor itself, and every other caller of the old names across the project needs the same update, which I still have to search for.

I'm keeping the call shapes, the Variance.INVARIANT argument, the null check and the nullability propagation exactly as they are, so this stays a pure rename. A test should confirm that a nullable subtype whose direct supertype is substituted still fits only a nullable target. It should also confirm that supertype chains with type arguments resolve as before.